When a Google Play receipt is verified using an app context, the app id sent is sometimes wrong. Once any receipt has cached a Google app id, such as one given explicitly through appId, later receipts that rely on a context reuse that stale id instead of the context's package name. Also, if appContext holds something other than a real Context, verification crashes instead of reporting the missing app id. Both should behave correctly and predictably across repeated verifications.

Right now getAppIdForGooglePlay returns googleAppId whenever it is non-null and only falls back to the context's package name when nothing is cached. verifyGooglePurchase assigns the lookup result to that static cache. So after the first receipt sets googleAppId, every later context-based receipt gets the cached value and the context is never consulted. An earlier receipt's explicit appId therefore leaks into unrelated receipts. Separately, the JSON parsing casts jsonObject.get("appContext") straight to Context. A string or other value throws ClassCastException, and the comment there only documents that.

The smallest fix is to clear googleAppId at the start of verifyGooglePurchase(Context, ...) before calling the lookup. That way the context path always resolves from aContext. I'm keeping the lookup's cached-id branch rather than restructuring it, since other paths may still depend on it. For the cast, I'll check instanceof Context first and otherwise leave context null. A null context already fails the instanceof in the lookup and yields null, which gets reported as a failed status through verificationCompletionListener. So a bad value ends up in the same path as a missing app id, with no exception. The comments that describe the old caching and throwing behaviour need rewriting to match.

The parallel receipt-verification class has the same cache and cast. It should get the same treatment so the two stay consistent, and its stricter length check on googleAppId can drop to a plain null check. A test should verify a context receipt, then an appId receipt, then another context receipt, and assert that the last request carries the context's package name.